When the token request gets a response whose "result" is anything but 1, including a missing or non-numeric value, the caller is never told. It just waits. Callers should get onTokenError in that case so they can react instead of hanging.

Right now onResponse parses the body and reads "result" with optInt, defaulting to -100. When the code is 1 it reads "data" and eventually calls tokenCallback.onTokenSuc(). Any other code falls out of the if silently. The comment says such a response is "not treated as success," but no failure path exists either, so a caller with a tokenCallback gets neither callback. The fix that fits is an else branch on the resultCode check that calls tokenCallback.onTokenError() when the callback is non-null. That keeps the existing null guard and doesn't fold the JSONException path into this change. I'll also rewrite the comment so it says a non-1 result reports onTokenError.

Malformed JSON still goes to the catch, and I need to check whether that path reports onTokenError. A test should feed responses with result 0, with no "result" field, and with a non-numeric "result", and assert that onTokenError fires and onTokenSuc does not. It should also check that a null callback doesn't crash.